On the unified map with the charging category chosen, the station search around a place does not work. Picking a place from the search leaves the camera where it was. The "search this area" button shows only while something is loading, when it should show once the map is at rest. Tapping it never asks the backend for the stations in the area the map shows. Users should be able to pick a place, see the map go there, and search the stations of that visible area.

In `UnifiedMapVM`, `loadingFlow` exposes `mutableLoading`, which `setLoading` sets to `isLoading`. The search-area button is probably driven by `loadingFlow` and shows when it is true, so today it only appears mid-load, which is backwards. `searchNavigation.onSelected` updates the field text, hides the keyboard and hands the place to the category as an `Input`, but it never moves the camera. `onMapReady` only sets `mapReady`, yet the button's click probably lands there, so nothing searches.

For the visibility, I keep the `loadingFlow` member so the interface and its collectors stay untouched. I back it with an idle flag that starts as true and that `setLoading` sets to `!isLoading`. The `loading` field of the UI state still follows `isLoading` directly, so the field's spinner is unaffected. In `onSelected`, when the metadata has a location, I emit a `PointLocation` camera operation with normal animation through `emitMarkerAction`. A null metadata or a missing location simply skips the move. Moving the camera first means that the chosen category, once its stations are asked for, searches around the new place. In `onMapReady` I keep setting `mapReady` and also emit `OnSearchThisAreaClick` carrying `cameraInfo.get()`. Because the events flow has no replay, the screen has to be collecting when this fires. That holds for a click.

A test should search a query that matches nothing and expect an empty list. It should then choose a real place and check that the search closes and the camera centre matches the place's coordinates within a small tolerance. Finally it should check that the search-area button is shown and, after tapping it, that the backend gets a station search whose area contains that place.